The kit GUI and rendering code passes raw magic numbers to GLFW and OpenGL: 75 for the K key, 3553 for the texture target, 770/771 for blending, 7 for quads. This is hard to read and review. Replace them with the named constants so intent is obvious, without changing behaviour.

In ClientEventHandler, updatePlayer compares event.getKey() against 75 to decide whether to send a PacketGuiKit to the server. The skin-binding code calls GL11.glBindTexture with 3553. Both numbers match GLFW.GLFW_KEY_K and GL11.GL_TEXTURE_2D, so swapping in those constants changes no behaviour. I prefer the library constants to local named fields because GLFW and GL11 are already used in this class, and the library names are the ones readers recognise. The check keeps the null-screen guard and the GLFW_PRESS action test.

The same cleanup applies to the other files. GuiKits and GuiKitItems pass 770/771 to glBlendFunc, which become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. RenderWings passes 7 as the draw mode, which becomes GL_QUADS and needs a GL11 import there. The kit test posts KeyInputEvent with 75, so it should use GLFW_KEY_K too. It should still show that pressing K with no screen open brings up GuiKits, and that pressing it while a screen is open leaves that screen in place.